The layout binding classes match the viewModel variable against a hard-coded id of 33, in setVariable and again in notifyPropertyChanged. If the generated id table is renumbered, these classes stop accepting the view model or report changes under the wrong id. They should stay correct however the ids are assigned.

In LayoutAffray4BindingImpl, setVariable accepts a WaterMark only when variableId equals the literal 33. setViewModel marks its dirty bit 0x100L and then calls notifyPropertyChanged(33). Nothing ties 33 to the viewModel entry of the project's BR class, so the two can drift apart. If a variable is added or renamed and the numbering shifts, setVariable probably falls through to its else branch, and listeners hear about a property that no longer means viewModel. The fix is to refer to BR.viewModel by name, import com.dorronor.huashui.BR, and keep the dirty flags and the rest of the logic as they are.

The same literal appears in the other binding impls (LayoutAffray1, 2, 3, 5, 6 and 7, LayoutWatermarkCommon, LayoutWatermarkEditItemSpot), so I replace it in each. Where a comment explains 33, I either reword it to name BR.viewModel or drop it. A few files may already import BR, so I should check before adding it. A test should pin down two things. First, setVariable(BR.viewModel, watermark) returns true and sets the model. Second, an unrelated id returns false, and setViewModel notifies with BR.viewModel.